Several auth tests each carry their own copy of a helper that finds the fragment showing on the auth screen, and the copies disagree: one counts hidden fragments, one does not. There should be one shared helper so the tests agree on what "shown" means.

ActivationTest keeps a private shown(AuthActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the last fragment of the requested type. It does not check visibility. ForgottenPasswordTest has the same method, but it also requires f.isVisible(). So in ActivationTest a fragment that was replaced or hidden, such as a LoginFragment left behind a BirthdateFragment, can still count as shown. I am keeping the stricter version. I will widen ForgottenPasswordTest.shown from private to package level, give it a doc comment, and statically import it into ActivationTest. Then I can drop the local copy and the now-unused Fragment import. Both tests are in the same package, so package access is enough and nothing needs to be public.

ActivationTest sits in src/test/pending until HomeActivity compiles, so its assertions probably cannot be run yet. When it moves to src/test/java, it needs a look to confirm that each shown(...) call still finds the fragment. With the visibility filter, a fragment that is present but not visible now returns null. The same tidy-up applies to the duplicated await helpers in other tests, which move to ServiceJobsTest.await, now made public.